Selecting a team's "Private Channel Sites" folder in the backup tree, without choosing one channel, backs up nothing for that team. Users expect the folder to stand for every private channel's site, but not the group's own root site.

Today isPrivateChannelSitePath only accepts a path of exactly five segments, "Office 365/Groups/<team id>/Private Channel Sites/<channel id>". The bare folder, at four segments, fails that check. It therefore does not take the private-channel branch in findGroupSites, which then looks up one channel by p[4]. I will widen the check to four or five segments. In findGroupSites I fetch getPrivateChannelSites once. With four segments I add every site URL in it, and with five I add the named channel's URL when it exists. I could have mapped the folder to the Group Site path, but that also picks up the group's root site, and users don't want that. I'll update the class and method docs to match.

The test builds a team with a private channel "Board". It selects the folder beside a mailbox and asserts that the stored paths include /sites/ProjectX-Board's Tasks item and nothing under /sites/ProjectX/.